Starting a call screen has three problems. A call launched with the accept flag behaves as if the flag were never passed. The contact JSON given to the factory method is thrown away. The screen can crash during setup when the call service is not available. Calls should keep what the caller passes in and open without crashing.

The four-argument CallParam constructor takes isAccept and copies number, isIncoming and isVideo, but it never stores isAccept. So anything built through it, including the from(number, isIncoming, isVideo, contactorJson) factory, which passes true, ends up with the field's default. That same factory also drops contactorJson completely. I'll assign isAccept in the constructor. In the factory I'll build the param and put contactorJson into its sdp field. The name sdp is unclear for contact data, but it is the slot that already exists on CallParam, and a new field would need every reader updated. Whoever consumes sdp still needs a look to confirm it expects this content.

During setup, service.bluetoothManager is read right after a try/catch that only prints InizilaizeException. So service can probably be null at that point, and the read then throws. I'll guard the read with a null check and fall back to a null BluetoothManager, which the existing condition already handles by leaving speakEnable untouched. Tests should cover three things: isAccept is true from this factory, sdp holds the JSON, and setup survives a null service.